The countdown on an active incentive plan can keep going past zero, or stop at the wrong moment, because the loop is tied to a separate expiry flag rather than to the remaining time. The timer icon also stays in the error colour at exactly zero. The countdown should stop cleanly at zero, and the icon should switch to grey once no time is left.

Inside the `LaunchedEffect` in `IncentiveActivePlan`, the loop runs while `isExpired.not()`. Each pass decrements `timeRemaining.value` first and then waits 1000 ms. How `isExpired` is computed, and whether it is updated from `timeRemaining` while the loop runs, still needs a look. If it lags behind the counter, the loop can take extra ticks and push `timeRemaining` negative. I will make the loop condition `timeRemaining.value > 0`, so the value the loop changes is the value that decides when it stops. This is simpler than keeping two pieces of state in sync. One edge case: the loop body still decrements unconditionally. A starting value of zero or below means the loop does not run at all. A positive start counts down to exactly zero and no further.

In `TimerIcon`, the tint uses the error colour when `remainingTime >= 0`, so a plan with zero time left still looks active. Changing the check to `> 0` makes zero show `gray05`. A test should assert that the countdown stops at 0 and never goes negative, and that the icon tint flips to grey exactly at 0.